When IvecConfig is loaded from or saved to a named file and the read or write fails partway with an exception, the file stream is never closed. It leaks and, on save, may leave the file half-written and still held open. Closing should happen on every exit path, in line with the other serializable model classes.

Today IvecConfig.loadObject(String) opens an ObjectInputStream over a FileInputStream, builds the object with the IvecConfig(ois) constructor, then calls ois.close(). saveObject(String) likewise opens an ObjectOutputStream, calls the native saveObject(oos), then oos.close(). Both calls can throw from native code, for example on a corrupt or truncated file or a full disk. When that happens, the close is skipped and the file handle stays open until finalization, if ever. The same pattern shows up in GaussPool, StcItem, MixturePool, XTree, StcMatrix, StcAccu, Multinomial, the event sets and IvecPrior, so I am fixing them all the same way.

I wrap the read or write in try and put the close in finally. For the loader I declare rc before the try and assign it inside, so it can still be returned after the finally. try-with-resources would be neater, but it needs these custom stream classes to implement AutoCloseable, which I haven't confirmed. An explicit finally needs no such assumption. Behavior on success does not change: the stream still closes after the read or write finishes. One edge case: if close itself throws inside finally, it hides the original exception, and I accept that. A test should make the constructor or the native save throw and check that the stream was still closed.